The workbench's shared colour tokens (ink, warm gray, the iOS-style secondary label, success, danger, primary and the rest) are top-level values, but they are named in PascalCase. That makes them read like classes or composables and goes against Kotlin's naming rule for properties. It also seems unclear where the one authoritative definition of each token lives. I'd like every token to be defined once in a single place under a conventional lowerCamelCase name, with every screen using those names. Nothing on screen should change: same colours, same layout, same test tags.

In `SpotCheckFeedbackSheet`, colours come from top-level values named `HopuInk`, `HopuIosSecondaryLabel`, `HopuSuccess`, `HopuDanger`, `HopuPrimary` and `HopuWarmGray`. They colour the title, the ✕ dismiss glyph, the patient/phone-tail line, the hint question, the three verdict tones, the note field's text style, the "failed" warning and error text, and the submit button's enabled and disabled containers. They are plain `Color` values, not types. The capitalised form makes a reader at a call site like `Triple("failed", "不通过", HopuDanger)` stop and wonder whether a constructor or object is being referenced. A naming lint for properties would probably flag every one of them.

Making them real constants would justify the capitals, but that is not possible: `Color(0xFF…)` cannot be a `const val`. Another option is to move everything into a theme object or a `MaterialTheme` colour scheme read through a CompositionLocal. That would mean rewriting every call site to go through a composable scope, and some usages, such as a `TextStyle` built inline or a `Brush` gradient, would get awkward. So I'm keeping them as flat top-level `val`s and only giving them lowerCamelCase names: `hopuInk`, `hopuIosSecondaryLabel`, `hopuDanger`, and so on. I'll put them all in one tokens file in `com.lorvetec.workbench.android.ui`, with one definition each. The text-style tokens and `hopuBrandGradient` go in the same place. The gradient is built from `hopuPrimary` and `hopuPrimaryDeep`, so it has to come after them in declaration order.

For this sheet the work is mechanical. Every colour reference is renamed and nothing else changes. The verdict codes "passed", "failed" and "unreachable" stay as they are. So do the `verdict == "failed"` condition that gates the warning text, the `enabled = verdict.isNotEmpty() && !submitting` rule, the `copy(alpha = 0.16f)` on the disabled container, and the test tags `todo.spotCheck.note` and `todo.spotCheck.submit`. `copy` works the same on the renamed value, so the disabled submit button keeps its exact tint. I also need to check whether this file sits in the same package as the tokens file. If it is in a subpackage, it needs explicit imports for the new names, and I should confirm that no stale import of the old capitalised names is left behind.

The rename reaches well beyond this sheet. The follow-up batch-send sheet and the system-permissions content use the same tokens, and more screens probably do too. Every reference has to move in the same change, and the old PascalCase definitions have to be deleted. Otherwise the build either breaks or ends up with two parallel token sets. The permissions screen builds colours conditionally, for example `if (permissionsDirty1) hopuPrimary else hopuWarmGray.copy(alpha = 0.55f)`, so those expressions need the same careful swap. `WarnText` in the batch sheet is not one of the shared tokens. It is probably defined locally, and I'll check it rather than fold it in.

The main risk is getting a hex value wrong while consolidating. If two old definitions disagreed, choosing one could slightly shift a colour somewhere, so I'll compare against the existing definitions before deleting them. `hopuIosSecondaryLabel` carries alpha in its hex (`0x993C3C43`). It needs the full eight-digit literal, or the secondary text would turn fully transparent.

A test should pin the token values directly. For example, it can assert that `hopuDanger` equals `Color(0xFFC23B3B)` and `hopuIosSecondaryLabel` equals `Color(0x993C3C43)`, so a later edit cannot drift them silently. The existing UI tests that locate `todo.spotCheck.submit`, check it is disabled until a verdict is chosen, and check that the warning text appears only after "不通过" is picked should keep passing unchanged. That is the evidence the rename altered no behaviour.